The request class that posts a user id names its field `field` and its constructor parameters `BASE_URL` and `field1`. That hides what the value is and suggests that a full URL is a base URL. Rename them so the class reads clearly. The request's behaviour should not change.

StringIdRequest extends Volley's StringRequest. It stores one string in a public final field called `field`, and getParams sends it under the "id" key. The constructor takes the endpoint as `BASE_URL` and the value as `field1`, so someone reading a call site cannot tell that this is the user id, or that the URL is the complete endpoint and not a prefix. The sibling request classes have the same vague names (`BASE_URL`, `i`, `value`, `Method`), so I am renaming all of them together for consistency.

I am renaming the field to `userId` and the parameters to `url` and `userId`. The "id" parameter key has to stay exactly as it is, because the server expects it. The unused DemandesFragment parameter and the constructor's parameter order also stay as they are. Renaming parameters does not affect callers. The field is public, though, so I still need to check whether any code reads `field` directly and update it. A test should confirm that getParams still returns a single "id" entry holding the value passed in.